`bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper` in this presenter and in many other files. The alias hides the object's real name and makes usages harder to search for. Every call site should refer to `SuperappBridges` by its own name, with no change in behaviour.

In `OdnoklassnikiToVkcPresenter`, `bridges.SuperappBridges` comes in under the alias `SuperappBridgeHelper`. The only use is the `getUserInfoByPhone(state.sakToken)` call inside `Observable.zip`, which pairs it with `JalsaVelOnSubscribe` and `BuildAccountList::invoke`. The alias adds nothing. Because it is repeated across the codebase, searching for `SuperappBridges` misses every aliased call site, and readers may think a separate helper type exists. The fix is to drop the `as` clause and use the real name. I prefer that to a typealias or a wrapper object, which would only keep the indirection.

This is a pure rename at the source level. The zip arguments, the combiner and the error path stay exactly as they are. The same edit is needed in every file that carries the alias, including storage commands, auth presenters and the trusted-providers cache. I should search for any remaining `SuperappBridgeHelper` reference, because a missed import breaks compilation. Existing tests should pass unchanged. A clean build with no leftover alias is the real check.